The message classes in app.session take their extension-registry argument as the unclear type `r` from `e.f.c`. This happens in the parser's `a`, in the input-parsing constructor, in the builder's stream-merge method, and in the `j`, `m` and `n_3` overrides. Callers holding a standard protobuf extension registry cannot pass it directly, and the signatures say nothing about what the argument is. We want every parsing entry point in these classes to take the standard protobuf `ExtensionRegistryLite`. Parsing behaviour should not change.

Today `Settings` declares its registry parameter as `r` from `e.f.c`. That type appears in the anonymous parser's `a`, in the `Settings(e.f.c.i, r)` constructor, in `SettingsBuilder.mergeFromStream`, and in the three builder overrides `j`, `m` and `n_3`, which all delegate to `mergeFromStream`. The constructor rejects a null registry before reading any input. `mergeFromStream` merges a partly parsed message before rethrowing. Neither of those needs to change. Only the declared parameter type is wrong for callers who work with the ordinary protobuf API.

I can't fix this by adding overloads that take `ExtensionRegistryLite` and keeping the `r` versions. That would double every entry point, and `j`, `m` and `n_3` are overrides, so their signatures have to match whatever the base types declare. So I swap the parameter type everywhere in the file, drop the `e.f.c.r` import, and import `com.google.protobuf.ExtensionRegistryLite`. The same swap is needed in `Address`, `Settings2`, `EventSummary`, `ClientEvent` and probably other message classes in the package. Otherwise the parsers would disagree, for example when `Settings2` parses a nested `Address` through its builder. I still need to check that `k0`, `e0.a`, `e.f.c.b.a`, `e.f.c.a.a_2` and `c_2` now declare `ExtensionRegistryLite` in those slots. If they don't, the `@Override` annotations will fail to compile. I also need to check whether anything still calls these methods with an `r`.

A test should parse a serialized `Settings` through `PARSER` with an `ExtensionRegistryLite` and check that the fields round-trip. It should check that a null registry is still rejected. It should also check that a truncated stream passed to `mergeFromStream` still leaves the partial data merged before the exception surfaces.